The response serialization tests never check the payment frequency response, whose nested types use hand-written serializers. A slip in those serializers, such as a dropped field or a wrong default for an optional one, would go unnoticed until it broke in the app. We want a round-trip test covering a realistic payload, including nested discount breakdowns.

ResponseSerializationTest already round-trips several responses through a shared roundTrip helper; for example, it checks that PaymentRatesResponse fills in an amount of 0F. PaymentFrequencyResponse has no such test. Its nested parts are updatedPremium with a discount and breakdown list, availableDates, and termsAndConditions with title, checkboxLabel and actions. They are probably decoded by hand-written serializers, which makes them the most likely place for a field to be dropped or renamed without any error.

I add one test beside the payment rates one and pass a payload that goes deep enough to reach the breakdown entries. The test asserts that the single breakdown value survives as "1", which proves the nested list decodes and then encodes back. It also asserts that footnotes is null when the key is missing, which pins down the behaviour of an optional field left out of the payload. The actions list is empty, which also tests empty collections. Apart from the new import, nothing else needs to change.